The logistics screen for an order shows almost nothing useful. Whatever the delivery type, only the express company name comes from the order's logistics data. The driver name, the driver's car number and the tracking number still show whatever placeholder text the layout holds. The list of logistics log entries is never displayed at all. Users who open this screen to follow a shipment should see the real driver details or tracking number for their delivery type, plus the full log history with the newest entry marked at the top.

Right now setLogistics switches on mLogisticsVo.expressType. For types 1 and 2 it hides the tracking-number row. For type 3 it hides the driver-name and car-number rows and shows a toast saying there is no logistics info yet. Any other type changes nothing. In every case only mTvExpressCompany gets real data. mTvDriverName, mTvDriverCarNo and mTvTrackingNo are bound but never set, so the visible rows show layout text. mRvDetail never gets a layout manager or an adapter, so mLogisticsVo.logs is never shown.

The fix fills each row that stays visible from the VO. For types 1 and 2 that means driverName and driverCarNo. For type 3 it means trackingNo. Then the recycler gets a vertical LinearLayoutManager and an adapter over the logs. SeeLogisticsAdapter is already imported here, but I plan to reuse ReturnSeeLogisticsAdapter with the item_see_logistics layout. My understanding, which I still need to confirm by reading it, is that it highlights rows using the static boolean array ReturnOrderDetailActivity.tag. To make it work here I size that array to logs.size() and set the first element true, so the first row is marked as newest. That assumes the backend returns logs newest first, and I still need to check that. This couples the screen to a static field on another activity, which I don't like. I should look at whether SeeLogisticsAdapter can do the same job without the shared flag before settling on this.

Edge cases: an empty log list gives a zero-length array, so setting index 0 is guarded by a length check. If logs is null, the size call throws, so I should check whether the API can return null there. An expressType outside 1–3 still leaves the rows untouched, but the log list now renders anyway. The shared static array can be overwritten when the return-order screen also uses it, which could be a problem if both screens are alive.

A test should cover three things. First, for types 1 and 2, the driver texts match the VO and the tracking row is gone. Second, for type 3, the tracking number is shown and the toast appears. Third, the recycler shows one row per log, and only the first is marked as newest, including when the list is empty.